The location-policy lint issue spells out its "more info" link inline even though a `URL` value in the same class already holds the identical text. If someone edits one and forgets the other, the two silently diverge. The issue should take its link from the single shared value.

Right now `ISSUE` is built with `Issue.create`, and the more-info argument is a string literal split across two concatenated pieces. A doc comment above it admits that this literal and `URL` currently hold the same text and warns they can drift apart. The cause is simply duplication: two sources of truth for one link. The fix is to pass `URL` in that argument position. The warning comment then has nothing left to describe, so it goes too. I'm not touching the other arguments (the category, priority 6 and `Severity.WARNING`).

Since `URL` is referenced while `ISSUE` is initialized, I should confirm it is declared and set before `ISSUE` in the class body. Otherwise initialization order could hand `Issue.create` a null. I'll also check whether anything else builds the same link separately.

A test should assert that the issue's more-info URL equals `URL`. That pins the link to the shared value without hard-coding the link text in the test.